On the live class details screen, the binding fields for the WhatsApp chat button and the custom calendar have generic names (`floatingActionButton`, `customCalendarView`). These names don't match the layout view IDs, so it isn't clear which view is meant. The fields should be named after their IDs so that code using the binding reads clearly and stays consistent.

The scroll listener fades the extended floating action button in as the end of the scroll content comes within 100dp. The alpha is one minus the remaining scroll distance divided by that span, floored at zero. The button is clickable only when its alpha is above 0.5. It reaches the button through `binding.floatingActionButton`. That field is assigned from a constructor parameter called `liveClassesWhatsappChat`, and the calendar field is assigned from `liveClassesCustomCalendar`. The mismatch is the problem: readers have to map the generic names back to the views. I'm renaming the fields to match their IDs rather than adding aliases, because aliases would leave two names for each view.

This is a plain rename, so the fade and clickable logic stay exactly the same. Every reference has to move together: this listener, the steps click listener that hides the button, and the fragment's fadeOut call. Any use of `customCalendarView` elsewhere probably needs the same update and still needs a look. The build will catch any reference I miss. A test should check that the button still fades in near the bottom of the content and only becomes clickable once it is more than half visible.